The attendee-journey activity details screen has fallen out of step with the shared attendee-journey pieces it is built on. Its calls to the discover screen state, the status indicator, the footer status button and the undo snackbar use older names and options, so the screen no longer lines up with those components. The screen should be wired to their current interfaces, with the details-specific undo snackbar. Changing an activity's status from the footer should then store the change, refresh what the screen shows, and offer an undo that reverts it. This should be covered by an end-to-end UI test.

The details screen holds a discover screen state only so action-link clicks have a handler. It currently builds that state with a `navigation` argument. It draws the status through `AttendeeJourneyActivityIndicator` using `activityStatus`, `expiredStatusLabel`/`expiredStatusColor` and a hard-coded `showUndo = true`. The footer button gets `activityStatus`, a `ButtonLayout.DETAILS` layout and `onActivityStatusClick`. The snackbar host renders a generic `AttendeeJourneySnackBarContent`. These shared components have probably since been reworked: the screen state now takes `onIntent`, the indicator takes `status` and `expiredActivityStatusLabel`/`expiredActivityStatusColor` with no undo switch, and the button takes `itemState` and `onButtonClick` with no layout option. The screen needs to follow them.

I am not adding adapters or keeping the old parameter names alive. The rule is that the screen follows the components, so I pass the same values under the new names. The details screen still passes `{}` as its intent handler, as it did for navigation. The indicator stops taking `showUndo`, so I also drop the comment claiming undo is always shown. The footer's `onActivityStatusClick` now goes to `onButtonClick`. Dropping `ButtonLayout.DETAILS` means the button's appearance on this screen depends on the component's defaults, and that still needs a visual check.

For the snackbar I switch to `AttendeeJourneyActivityDetailsScreenSnackBarContent`. It is a class built from the screen's own `snackBarData`, `onIntent` and `listId`, and it is then invoked with the host's snackbar data (`it`), probably because its invoke signature takes that argument. The content still reads the screen's data, as the existing comment explains. That class is also being moved to the current `SnackBar` parameters (`actionLabel`, `icon`, `actionClick`) and to the intent fields `activityId`, `nextStatus`, `prevStatus` and `viewState`. Its undo swaps the two statuses and sets `isUndoFeature = true`. The view model stores the new status and reloads the activity into state. It then publishes snackbar data carrying `undo` from the intent, so an undo's own snackbar should not offer another undo. A null `snackBarData` makes the action a no-op, and that edge stays.

A test should run the real screen against real use cases, backed by a mock server and the local database. It should pin down several things. Loading yields the data state and shows the activity. Tapping the footer button changes the status shown by the indicator and raises the snackbar with the new status. Tapping the undo action sends a change with the statuses reversed, restores the original status, and its follow-up snackbar offers no undo. An unknown activity id should land in the empty state.